The offline map management activity is hard to read because of misspelled and meaningless local and field names: "currentLontitude", "dwonloadedCityList", "progerss", "dbOffinecityRecordsTemp", "mkol2Record", and a click parameter called "arg0". Anyone reading the data setup has to decode these before they can follow how the current, hot, all and downloaded city lists are built. I'd like this activity's internal names to be correctly spelled and to say what they hold, and I'd like needless temporaries dropped. Nothing a user sees or does should change.

The activity keeps the device's position in two double fields, one of them spelled currentLontitude, and fills them from the first location fix after stopping the client. The data setup method reads the SDK's hot city list, its update info for downloaded cities, and its full offline city list into locals called hotCityRecords, dwonloadedCityList and dbOffinecityRecordsTemp. It then searches the full list for the current city name and copies a match into a record called mkol2Record. The names are the only problem. They are misspelled or describe nothing ("Temp", "2"), and they make a method that is already long and nested harder to follow.

I'm doing this as a rename-only pass, not a restructure, so that it is easy to review and shows no change in behaviour. The names I pick follow the ones the code already uses nearby. hotCityRecords suggests allCityRecords for the full list. downloadedMapCity suggests downloadedCityList for the update info. The copied match becomes matchedRecord, because that is what it is. The field becomes currentLongitude, matching currentLatitude and the SDK's getLongitude(). The back button's listener parameter becomes v, the usual name for a View in onClick. I'm leaving the class name OffineMapCity as it is. Fixing it would reach into other files, and I want this change kept to this one.

There are some small simplifications in the same spirit. The downloaded list goes through an intermediate local named downloaded that is assigned once and never used again, so I'll assign the new ArrayList straight to downloadedMapCity. In two places the update element's ratio is copied into a throwaway int (progerss, progerss1) just to pass it to setProgress. I'll pass mkolUpdateElement.ratio directly. The value and its type are the same, so the stored progress doesn't change.

The edge cases are mostly about scope and control flow. matchedRecord is declared twice: once in the top-level match branch and once in the child-city loop. The two blocks are separate, so the names don't clash, just as mkol2Record didn't. The break statements keep their current meaning. The one in the top-level branch ends the whole search. The one in the child loop only ends that inner loop, and the comment above already says this, so I'll leave the comment unchanged. The null check on the downloaded list stays as it is, now under the new name. The comments about the three lists sharing one snapshot, and about downloadedCityID being rebuilt each call, still hold after the rename.

The remaining risk is any reference I miss. currentLontitude is a field, so I need to search the rest of the file for other reads of it, for example where a map is centred or a city is looked up by coordinates, and rename those too. The compiler will catch any I miss, but I'd rather find them first. The locals are confined to the one method, so renaming them everywhere inside it is enough. The inner city loop and the progress update later in the file use their own names, and I'll check those still line up.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project should build. On a device, the first location fix should still show the same toast and fill the current city list once. The hot and all lists should show the same sizes and download states as before. Tapping a downloaded city versus one that isn't downloaded should still be routed the same way through downloadedCityID. Progress shown during a download should still follow the SDK's ratio.